The screen base class has renamed its root widget group field from `content` to `rootGroup`. OverlayCarousel still refers to `sc.content`, so it no longer compiles against the screen API. The overlay toggle should keep refreshing the contact list when it is on screen.

The overlay carousel's update handler gets the current screen from MainCanvas. It acts only when the contact list's root is that screen's root group, which it reads through `sc.content`. In that case it handles the "ON" state, reselects the active slot on the contact list, invalidates `sc.content` and asks MainCanvas to repaint. Other screens, such as CommSelectScreen, now call `rootGroup.relayout()`, so the shared root field is probably now `rootGroup` on the screen type, and `content` is gone or means something else.

The fix is to use `rootGroup` in both places: the equality check and the invalidate call. The behaviour should not change. I keep the null check on `sc` and the equals comparison as they are. I won't add a compatibility alias on the screen, because that would keep two names for the same field. Any other code still using `.content` on a screen needs a look. A test should check two things: an "ON" toggle while the contact list is on screen reselects the active slot and repaints, and when another screen is showing, nothing changes.